RefreshableVehicleServiceViewModel no longer fits the reworked loadables and refreshable API. The shared interface now exposes a delegate property and typed supported services, and hasNoValue is a member call. The class should compile against that API again and resolve refresh2 and the delegate through RefreshableSuspendLoadableServiceViewModel consistently.

Right now the class overrides getDelegate() as a function and forwards to super<RefreshableSuspendLoadableServiceViewModel>.getDelegate(). That interface now declares an overriding property, delegate, computed as service cast to Refreshable, so the function has nothing left to override. The override has to become a property with a getter that forwards to the same supertype. loadingState calls hasNoValue(it) as a free function, while elsewhere the project now calls it as a member, as in rpcReport.hasNoValue(). Since supportedServices is typed Set<SuspendLoadable<*, *>>, I can write it.hasNoValue() directly inside all { }.

For refresh2 I could keep super<RefreshableDelegate>, but both the delegate and refresh2 should be chosen through one supertype, the interface that actually carries the delegate override. So refresh2 goes through super<RefreshableSuspendLoadableServiceViewModel>, and I update the KDoc to match. I still need to check whether subclasses such as the RPC and RBC view models build cleanly. A test should confirm that refresh2 reaches the service's refresh via the delegate, and that loadingState turns true only once every supported loadable has a value.